The search results screen no longer builds against the androidx Fragment library or the app's current `app.jx.market.ui` packages. It overrides lifecycle hooks under short names the base class no longer declares, and it calls single-letter helpers for activity, context, strings, resources, arguments and transactions. It also imports event and login-check classes from old packages, and it uses session, install-record and download-database methods that have since been renamed.

The screen should be brought in line with the rest of the UI layer. Searching, opening details, downloading, installing and tracking upgrades should keep working as the sibling fragments do after the same migration.

Right now the fragment leans on short, unclear method names: `B0`, `G0` and `w0` as lifecycle overrides, and `q()`, `x()`, `X()`, `R()`, `v()`, `w().l()` and `f0()` as accessors. The refresh layout is configured through `N`, `F`, `H`, `G`, `Q` and `O`, and the adapter is refreshed with `o(i, 1)`. It imports `DownloadStateEvent` and `LoginChecker` from `app.market.core`. It talks to the session through `getInstallListener().onInstalled`, `setUpgradeNumber` and `getDownloadingApps()`, and to the DAO through `readInfoList` and `deleteInfo`. Against androidx and the app's present packages, none of this resolves, and the `@Override` annotations on `B0`, `G0` and `w0` would fail.

I'll map each call to the standard API it plainly stands for. `onCreate` registers with EventBus and `onDestroy` unregisters it and the receivers. `onHiddenChanged` re-binds the knob encoder. `getActivity`, `getContext`, `getString`, `getResources`, `getArguments`, `setArguments` and `startActivity` replace the accessors. The transaction becomes `getChildFragmentManager().beginTransaction().replace(...).commit()`. The refresh layout gets `setReboundDuration`, `setEnableLoadMore`, `setEnableRefresh`, `setEnableOverScrollDrag`, `setRefreshHeader` and `setRefreshFooter`, with the same arguments as before. I could add alias methods in `BaseFragment` to keep the short names compiling, but the sibling fragments are moving to the real names. Keeping two vocabularies would make lifecycle bugs easy to hide. The header's `x(...)` and footer's `u(...)` calls stay as they are, and whether those still resolve on the current `ClassicsHeader` and `ClassicsFooter` needs a look.

Several pieces are domain renames rather than plain accessor swaps. The detail panel listens for `RefreshEvent` from `app.jx.market.ui.event` and no longer for `DownloadStateEvent`, so every place that closes a detail page must post the new type. Otherwise the blurred list never scales back and the container stays on screen. The item click is now gated on `ClickGuard.isValidClick()` where it used to check `LoginChecker.isLoggedIn()`, matching what the settings screen does. On package add, both the installed package and `packageName1` are removed from `getPendingInstalls()`. On replacement, `setUpgradeCount(getUpgradeCount() - 1)` runs and `AppInstallRecords.removeUpgradeRecord` is called, which is the same call the downloading screen now makes. The DAO is used through `queryAll` and `delete`.

A few edge cases need care. The receivers guard with `isDetached() || getActivity() == null || getActivity().isFinishing()`, and I'm probably matching the earlier intent there, though a fragment that is attached but not yet added could slip through. `unregisterReceivers` calls `getContext()` inside `onDestroy`. The context should still be non-null at that point, and the existing try block covers a receiver that was never registered. `openDrawer`, `bindKnobEncoder`, `onShown` and `showProductDetail` cast `getActivity()` to `MainActivity` without a null check, exactly as before. The adapter refresh becomes `notifyItemChanged(i, "1")`, so the payload is now a String and not an int. The search adapter's payload-aware bind path should be checked to make sure it only tests for a non-empty payload.

Beyond this screen, the same migration has to land in the category, setting and downloading fragments and in the session class. `AppInstallRecords` and `DownloadInfoDao` must expose the new names, and the `ClickGuard`, `RefreshEvent` and related event classes must exist under `app.jx.market.ui`.

A test should pin down the following. Creating and destroying the fragment registers and unregisters EventBus and both receivers. Posting a `RefreshEvent` slides `detailContainer` back to the screen width and restores the list. A package-added broadcast sets the button to state 3 with the installed text, clears the pending install, and deletes the DB row and APK. A replacing install decrements the upgrade count and removes the upgrade record. `newInstance` round-trips the search keyword into the title.